When a user deletes a plan from the clever plan list, the server removes the plan, but the plan's local recording stays on the device. Its upload tracking state also stays behind. Deleting a plan from the list should remove its local recording directory and its upload state, so orphaned audio doesn't pile up and stale upload entries don't linger.

Right now `onDelete(planId)` just forwards to `presenter?.deleteCleverPlan(planId)`. When the presenter reports back through `onPlanListRefresh`, the activity only calls `loadFirstPage()`. Nothing touches the files on disk or the `UploadStateManager` entry, so the audio directory for the deleted plan survives. I don't want to clean up inside `onDelete` itself, because the server call could still fail, and I'd lose the user's recording for a plan that still exists. So I'll remember the id in a nullable `deletingId` field. In `onPlanListRefresh` I'll call `AudioFileManager.deleteAudioDir(id)` and `UploadStateManager.removePlan(id)`, clear the field, and reload. A null id (the callback is also reached without a delete, or `planId` was null) simply skips cleanup. One thing to check is whether the presenter calls `onPlanListRefresh` only on delete success; if it does on failure too, this would wipe data early.

The test should seed a file in the plan's `RecordingStorage` directory and confirm the delete. It should then wait for the list to show one remaining plan and assert the directory no longer exists and the server holds one record. `PlanSteps.confirm` needs to idle the main looper first, since the dialogs are DialogFragments.